OTA updates misbehave in two ways. If the firmware file cannot be loaded, the update crashes instead of reporting an error. For some firmware sizes, the final packet is padded more than needed. Unreadable firmware should surface as an error state, and the last packet should round up to the next multiple of 4.

Once the MTU is granted, `loadFirmware()` runs and then `writeNextPacket()` runs straight away. Nothing checks whether `firmware` actually got populated, so a missing or unreadable file probably ends in a null dereference. I'll check for null right after loading. On null I set `errorMessage` to "ota file error", move to `STATE_ERROR`, call `dispatchState()` and return. That reuses the existing error path rather than inventing a new one.

In `buildLastPacket`, the loop does `length2 += i`, so it adds the running sum 0, 1, 2, … rather than trying each offset in turn. For 21 remaining bytes this reaches 24 by luck. For 22 it overshoots to 28, when 24 is correct. Setting `length2 = firmware.length - offset + i` on each pass gives a true round-up. The doc comment needs to match. Tests should cover remainders of each residue mod 4, including 22, and already-aligned sizes. They should also check the 0xff fill and the error state when loading fails.